The in-storage listing management screen no longer builds against the current core framework and base-module APIs. It still relies on the generated Dagger component class, on the separate component-provider interface, on a layout-resource property, on a nullable menu item in the options callback and on a property-style analytics accessor. The screen should compile and behave as before: the same layout, the same dependency injection through the app component, working search and menu handling, and the same tab screen-view tracking. It also has to share its component setup with the module's other entry points so that all of them are wired the same way.

Today the activity builds its graph in createComponent by calling DaggerListingManagementInStorageComponent.builder(), passing appComponent and one more module. It then injects itself in injectComponent by casting the result with componentAs to ListingManagementInStorageComponent. It also declares ComponentProvider<BaseComponent> on top of BaseActivity. It overrides viewLayoutResId as a Kotlin property and overrides onOptionsItemSelected with a nullable MenuItem. It reaches analytics through AnalyticsManager.instance.tracker in trackTab. Each of these ties the screen to an API shape that the framework and base module probably no longer expose, so this is mainly an alignment job. I am not redesigning the screen.

For the graph, I want the activity to get its builder the same way the module's preference receiver will. That is ListingManagementInStorageComponent.builder() with appComponent, and the receiver adds the user graph. For injection, both cast to ListingManagementInStorageComponent2. I could keep naming the generated Dagger class directly, but then every entry point depends on a generated name. Going through one builder entry point keeps the receiver and the activity consistent. What I have to be sure of is that the object built in createComponent really is a ListingManagementInStorageComponent2, and that it still satisfies BaseComponent as the return type. If it does not, the cast in injectComponent fails at runtime rather than at compile time. The comment above createComponent already notes that the cast must be supported, so I keep that comment accurate.

ComponentProvider<BaseComponent> goes away. BaseActivity probably already owns the component lifecycle through createComponent and componentAs, so the extra interface only duplicates it. I still need to check that nothing else in the module looks the activity up through that interface, for example fragments fetching the parent component. The layout becomes an override of getViewLayoutResId(), which suggests BaseActivity now declares it as a method. The resource stays R.layout.activity_product_in_storage. AnalyticsManager moves to getInstance(). The tracker stays optional with ?., and the four screen names from ProductOffShelf/All through ProductOffShelf/Rejected stay unchanged.

The onOptionsItemSelected parameter becomes a non-null MenuItem to match the platform signature. The body keeps item?.let, which is now redundant but harmless. Removing it would only be cleanup, so I leave the body logic alone and do not widen the change. I also want to check the other overrides next to it, such as onCreateOptionsMenu, against the current supertypes while I am there. Other files in the module probably need the same kinds of adjustments, and the receiver and the new component type have to land together with this screen.

A test should pin down that launching the activity produces a component that can be cast to ListingManagementInStorageComponent2 and that injection fills the @Inject fields. It should check that the inflated layout is activity_product_in_storage. It should check that selecting each tab position from 0 to 3 logs the matching screen name. It should also check that choosing the search menu item still reaches its handler.